Two test classes each repeat the same three steps to reach the workout list: start the settings screen, tap its workout entry, then follow to the workout screen. The steps should live in one shared place. That way a change to this navigation is made once, and new tests can reach the list without copying it.

Right now WorkoutTest.openWorkouts starts SettingActivity with a fresh Intent, clicks R.id.tv_workout, and calls follow to get the WorkoutActivity. It also keeps the SettingActivity in a private field. A RoundTimerTest case does the same three calls inline before tapping the first row of rcv_workout. The shared base class AppTest already provides start, click and follow. So the natural home is a protected helper there that does these steps and returns the WorkoutActivity.

WorkoutTest still refers to the settings screen through its own field. I'll move that field into AppTest as a protected field the helper fills in, so those references keep working. I'll then delete WorkoutTest's private copy, since it would hide the inherited one. The SettingActivity and WorkoutActivity imports move into AppTest. WorkoutTest drops the Intent and SettingActivity imports, and RoundTimerTest drops both activity imports. This is a pure refactor, so the existing tests passing unchanged is the check.